The daily refresh background thread sometimes exits right after it is launched, either at startup or when it restarts itself after a refresh. The refresh then silently stops running. The thread should reliably keep looping once started, whether it was started initially or replaced after a refresh.

In DailyRefreshThread, both the initial launch and the self-replacement at the end of a refresh create a new daemon Thread over `this` and call `t.start()` before assigning `_running_thread = t`. The comment says the replacement thread's loop condition depends on `_running_thread`, probably by comparing it against the current thread. If the new thread gets scheduled first, it checks the condition while the field is still the old value, or null in the restart path. It then sees itself as not current and exits. So the loop ends, and nothing else restarts it.

The simplest fix is to publish the reference before starting the thread. `Thread.start()` creates a happens-before edge, so the new thread is guaranteed to see the field. This is less intrusive than adding locking or passing the thread in. The restart path still sets the field to null briefly, which is harmless because the new thread doesn't exist yet. I still need to check that the field is volatile, so that other threads reading it see it promptly. A test should start the refresh and assert that the thread is alive and still looping after a restart.